Stored notifications can get lost or come back. A push can arrive off the main thread while the user marks everything read or swipes one away, and one write overwrites the other. The stored list should reflect every addition, deletion and read-marking.

Every path that changes the stored list reads and writes it separately. It reads NotificationList from the DataPref returned by NotificationUtils.getPref(), changes it in memory, and then calls pref.set(list). The click listener marks each notification read, the swipe callback removes one by id, and NotificationUtils adds a new one at index 0 from push handlers, which the code notes run off the main thread. If a push lands between the UI thread's get and set, the later set wins. A new notification is then dropped, or a read or deleted one comes back.

I'll wrap each read-modify-write in synchronized (NotificationUtils.class). It is one shared monitor that all three sites can reach without adding a new lock object. The lock covers only the pref access. The adapter update, updateUnreadIndicator and the notificationUpdates.post stay outside it, so no UI or posting work happens while holding the lock. The null-list case keeps its existing behaviour inside the block. Other writers to this pref in files I haven't checked still need a look so they take the same lock. A test should run concurrent adds against a mark-all-read and a removal, then assert that every added notification is still in the list, marked read or removed as expected.